Absolute profile picture URLs that already carry a query string come out with an extra "?" tacked on. This produces a malformed URL when callers append further parameters. Separately, a stored user guid that is an empty string still passes the session validity check, as if a real guid were present. Both cases should be handled correctly.

In the profile picture flow, a value containing "https" is checked for existing query parameters. Both branches currently emit the URL followed by "?". For something like "https://x/a.png?v=1" this yields "...?v=1?", and anything callers append afterwards is parsed as part of the last parameter's value. The fix belongs in the branch that already knows a query exists: it should end the URL with "&", so appended parameters join the existing query. The no-query branch keeps "?". Relative and empty paths go through the other branch, which I'm not changing. I'm also updating the explanatory comment above the check so it no longer says "?" is always added.

In the session check, getUserGuid().firstOrNull() == null lets an empty string through. Switching to isNullOrEmpty() rejects both null and "". Tests should cover an https URL with and without a query, checking for the "&" and "?" suffixes. They should also cover a guid that is null or empty, where the check must return false.